The same date helper and list helper are imported under many different package names across activities and fragments, and some types carry unreadable short names such as `b` for the lifecycle observer. These should resolve to one shared location with meaningful names so the code builds consistently and stays readable.

RevenueWashActivity pulls DateUtil from tools.date and ListUtils from module.helper.view.util. Other screens pull what looks like the same helpers from util.view, util.common, helper.text and com.tools.outline.support. Its register and unregister overrides take an observer typed as `b` from m.a.j, and that name says nothing about what it is. I'm consolidating onto base.util.DateUtil and app.util.ListUtils across the affected screens, and typing the observer as kit.mvp.lifecycle.LifecycleCallback. Both overrides stay empty. I'm keeping the helpers as they are rather than adding per-screen wrappers.

The override signatures have to match whatever interface declares register and unregister, so that interface probably needs the same parameter type and still needs a look. The `t.d` import is still cryptic, and I'm leaving it alone here. There are other callers of DateUtil, such as openCamera and choosePictures, which now take a result listener, so those call sites must follow. A compile check of every screen that implements these methods or uses the helpers is the key test.